The paged inquiry services hold the page query result in a local variable named `enityPageMode`, a misspelling of "entity page model". The name is confusing to read and to search for, and it is repeated across many list services. The wanted outcome is a clear, correctly spelled name everywhere, with behaviour unchanged.

In InquirePageTradeFlowListService, the result of entityDAO.inquirePageByCondition is stored in `enityPageMode`. It is then read three times: for getDataList, for getTotalCount passed to setCount, and for getTotalPage passed to setTotalPage. The typo "enity" and the truncated "Mode" make the name look like something other than a PageModel. The same name is copied into the project, project record, project comment, guarantor, guarantor document and mortgage document list services. Since the name is probably pasted elsewhere as well, the rename should cover every paged service at once, so that a search for the old spelling comes up empty.

I'm renaming it to `entityPageModel`, which matches the type name. This is a purely local rename. The parseInt calls, the argument order, the null-list rollback with "操作失败", and how count and total page are set all stay as they are. No test should see a difference. Compiling is the real check, along with a search to confirm no `enityPageMode` is left.